In handlerNormalLink, the local variable that holds the id parsed out of a pasted meeting link is named just "str", so the checks for "meeting" and "finder" are harder to follow than they need to be. It should get a descriptive name. Behaviour must not change.

Right now handlerNormalLink calls CommonUtil.getUrlLinkId(content) and stores the result in a local called "str". If that value equals "meeting", it is reset to an empty string. If it is non-null and not "finder", it becomes accessCode, putSuccess() runs and the method returns. Otherwise the code falls through to the error handling further down. The comments already explain these cases, but the name "str" says nothing about what the value is. Renaming it to linkId makes each condition read as a statement about the link's id.

This is a pure rename within one method, so nothing outside it has to change. Every comparison, the empty-string substitution and the assignment to accessCode stay the same. I am not touching the odd case where a bare "meeting" id ends up as an empty accessCode, since that is a separate question. Any existing tests for the meeting, finder, null and normal id cases should still pass unchanged.